When the WebView cannot be inflated, the main screen shows an error dialog. If the user rotates the device or leaves the screen while that dialog is up, saving the activity state crashes the app. It should save cleanly so the error stays visible instead of crashing.

In MainActivity, onSaveInstanceState stores webView.getUrl() under "url" without checking webView. When inflation fails, webView is probably never assigned. That path is the one that shows the ErrWebView alert, so any state save at that point dereferences null. A null URL was already handled, because onCreate falls back to GetURL(). The missing case is a null webView. Guarding the put with a null check keeps that fallback and needs no new key or flag. Writing an explicit null under "url" would also reach the fallback, but skipping the put is simpler.

The existing ScreensTest scenario already forces inflation to fail and asserts the error dialog's title and message. I'll add a saveInstanceState call with a fresh Bundle right after setup, before those assertions. That way the test pins down that the save does not throw while the error shows, and that the dialog still reads as expected afterwards.